The fields and constructor parameters in EventScheduler carry names that don't match their types. The WorkScheduler is called eventStore, the EventStore is called eventWriter, and the SynchronizationGuard is called workScheduler. The generated factories repeat these names. Anyone reading persistEvent or the critical-section call could easily think the wrong object is used. The names should match what each dependency is, and behavior should stay exactly the same.

Right now EventScheduler stores a WorkScheduler in a field named eventStore, an EventStore in eventWriter, and a SynchronizationGuard in workScheduler. In schedule, the call to workScheduler.runCriticalSection actually runs on the guard. In persistEvent, eventWriter.persist writes the event and eventStore.schedule(transportContext, 1) asks the work scheduler to schedule. The code works, but the names contradict the types, which makes these lines read wrong. I'll rename the fields and constructor parameters to workScheduler, eventStore and guard, so each name matches its type. The constructor parameter order (Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard) stays the same, so no call site has to reorder arguments. Because every type is different, the compiler will catch any wrong pairing at a call site.

The same mismatched names appear in EventSchedulerFactory's provider fields and newInstance parameters. They also appear in the factory that builds a WorkScheduler but is named EventStoreFactory, with provideEventStore. I'll rename these to WorkSchedulerFactory and provideWorkScheduler, with eventStoreProvider for the EventStore input. Renaming that class means every place that refers to EventStoreFactory probably needs an update, and I still need to search for those. The logger still uses TransportRuntime's name; I'm leaving that alone because it isn't part of this rename. A test should check that persist is called on the EventStore and schedule(context, 1) on the WorkScheduler, both inside the guard's critical section, and that callback.onSchedule(null) runs only after that.